Several stats paths in the stats helper record the wrong data. The legacy total-pay accumulation reads "stats.dat" but does not write the summed value back to that same file, so the old total is never carried forward there. A pending payment that gets replayed can be logged again even when its transaction has already been recorded. Daily purchase stats receive running totals instead of the amounts of the current purchase, which inflates the daily figures. Custom action reports go out with the wrong type and without the action's name. The goal is for payment, purchase and action numbers to be reported accurately.

In addTotalPay, the code reads "stats.dat" and adds its "pt" to addPay when it is positive. It then hands the JSON to saveJsonStringToLocalFile. That helper probably writes to some other location, so the next read of "stats.dat" never sees the accumulated value. I want the result written straight back to "stats.dat" through openFileOutput with MODE_PRIVATE and SNSFileUtil.writeTextToOutputStream, with no hash, to match what is read. File I/O can throw IOException as well as JSONException, so the catch widens to Exception. The comment above the method has to say where the write goes now.

The pending-payment replay splits the stored value on commas and calls logPayment when darr[0] is positive. Nothing checks whether the transaction in darr[2] has already been recorded, so a replay can count the same payment twice. I am adding a guard for a known transaction id ahead of logPayment. The pay>0 condition and the darr.length>=3 bound stay as they are.

In logBuyItem, oldNum and costCoin are overwritten with running totals before dailyStats.logBuyItem is called. The comment even says that totals are what get passed on. The daily stats probably add up what they are given, so handing them totals counts earlier purchases again. I am keeping the incoming costCoin in a local before it is modified and passing buyNum and that saved value instead. The formatted report string still uses the totals on purpose, and the comment should explain that split rather than rewrite the report.

The action-logging path currently sends "type" "3". That value probably belongs to a different report kind, and the action name is not included at all. It should send "4" and add actionName under "data".

Tests should pin down the following. After addTotalPay with an existing positive "pt", "stats.dat" contains the sum. A replayed pending payment whose transaction is already recorded is not logged again, while a new one is. Daily stats for two purchases of the same item equal the sum of the individual amounts. The action report carries type "4" and the name.